The config loader in PluginLoader is hard to read. loadConfigs takes a parameter called flasIndex, which says nothing about its role: it is the line that marks where a section starts. Inside the method, the loop variables ee and tem are just as opaque. The Javadoc and the inline comment repeat the unclear name too. I want the method to read plainly, with names that say what each value is. Its behaviour must stay exactly as it is today, because callers rely on the current output.

Today loadConfigs lists the private OPP directory and walks every file whose name ends with F_BIN. If an earlier file already added content, it returns "". Otherwise it reads the file line by line. A line equal to flasIndex opens the section. The next line starting with "FLAG" closes it. Each line in between is appended with F_LINE in front. The method then returns the buffer with the leading separator cut off. The comment says an empty result throws and the next file is tried. So the string passed in is really a section marker, not an index. The file and line variables are named ee and tem, which hides all of this.

I am only renaming: flasIndex becomes sectionFlag, ee becomes file, and tem becomes line. The Javadoc @param and the inline comment that cites the old name move with it. I am deliberately not touching the logic, including the early "" return, the inSection int used as a flag and the substring(1) call. Mixing logic changes into a naming pass would make any change in behaviour hard to spot. Java callers pass the argument by position, so renaming the parameter does not affect them. The local names are private to the method. The same kind of cleanup is happening in neighbouring classes.

A test should show the output is unchanged. A file holding the flag line, then "1.0" and "2", then a line starting with "FLAG" should still give "1.0/2", as the comment describes. It should also cover a file where the flag never appears, checking that behaviour matches what the method does now.